The topic list's click reporting no longer lines up with the feed report manager. Four interceptors send a report when reporting is enabled: one for the topic itself, and one each for gallery, video and comment clicks. They still go through the old feed-report entry point and describe the page with the current page and module. The manager's reporting surface has been reworked, so these calls need to use its click report, tagged with its update type and page reference. Until that happens, topic clicks are reported in the old shape or fail to build.

Each interceptor in TopicAdapter is gated on reportEnabled. It builds a record through FeedReportManager.Companion.createFeedReportData, passing getCurrentPage(), getCurrentModule(), the topic, zeroed numeric fields, "0", the current time in seconds (System.currentTimeMillis() / 1000) and an action code. The codes are 2 for the first interceptor, 1 for gallery, 4 for video and 3 for comment. It then hands the record to reportFeed. The manager is being reshaped at the same time as FeedRecommendAdapter, whose GIF builder and listener calls move to descriptive names. The old pair is what I am replacing here, and the adapter has to follow.

I keep the edit narrow. I swap reportFeed for reportClick and createFeedReportData for createReport. The first two arguments become getTypeUpdate() and getPageRef() instead of page and module. Everything after them stays in the same order: the topic, the zero values, the "0" string, the seconds timestamp and the per-interceptor action code. I do not add a shared helper for the four near-identical calls. That is tempting, but it widens the change, and the manager's new signature is what matters now. The mixed 0l and 0L literals mean the same thing, so I leave them. The return values stay as they are: true from the first interceptor and false from gallery, video and comment. Flipping them would change whether the click is consumed.

I still need to check that createReport takes its parameters in exactly this order and with the same types. The time has to stay in seconds, as the existing comment says. I also need to look for any other callers of reportFeed or createFeedReportData in the project. A test should pin down two things. With reportEnabled false, no report is sent. With it true, each interceptor sends exactly one click report carrying the update type, the page reference, the topic and its own action code, and leaves its return value unchanged.